The parameters window accepts input that the simulation cannot use. If a count field for a ticked model (number of servers, queue capacity, population, clients to serve, clients to generate) holds something like "2.5", the validation step lets it through, because it only checks that the text is a number. Pressing Ok, which expects whole numbers, then probably fails with no helpful message. These fields should be rejected up front with the existing per-field error window.

Separately, each press of the distribution info button leaves the previous info window and its hidden frame alive. Repeated use should not pile up windows.

Right now allNumbers walks the five count fields of each ticked model in order (Model 1, 2, 3). It tries Double.valueOf on each one and, on the first failure, opens a dedicated error window and returns false. The trouble is that the Ok handler reads these same fields with Integer.valueOf. So any text that is a valid double but not a valid int passes the check and then breaks later. Examples are "2.5", "1e3", "NaN", "Infinity", a value with surrounding spaces (Double.valueOf trims, Integer.valueOf does not), and anything beyond the int range. The check and the consumer disagree, and that mismatch is the whole bug.

The fix is to make the check use the same parser the consumer uses, Integer.valueOf, in all fifteen places. I considered tightening the check in other ways, such as requiring positivity or rounding doubles, but that would change what Ok accepts rather than just match it. Matching the parser exactly means that whatever allNumbers lets through will parse in Ok, and anything it rejects gets the existing message naming the field and the model. The messages stay as they are. The catch blocks already catch Exception, so a NumberFormatException from Integer.valueOf lands in them. The Javadoc should say the check uses Integer.valueOf because that is how Ok reads the fields.

I should still check the rest of Ok to confirm that each of these fifteen fields really is read as an integer there. Any double-valued fields, such as distribution parameters, are handled elsewhere and should stay as doubles.

The second problem is in jButtonActionPerformed. Each press builds a new DistributionInfo owned by a fresh JFrame. Before doing that, the code calls removeAll on the previous dialog, but it never disposes that dialog or its owner frame. The old native windows therefore stay around and accumulate with every press. Since the dialog is always built with a new JFrame as its owner, getOwner() on the old dialog returns that frame, and it is not null. Disposing the owner also disposes the windows it owns, so one call cleans up both. I will keep removeAll before it, wrap the two calls in braces under the existing null check, and update the comment so it no longer says the old dialog is not disposed. The first press still skips the block because distributionInfo starts out null.

In a related spot, LogNormalParameters had a similar partial-update problem. It sent sigma to the parent before parsing mu, so a bad mu left the parent half-changed. Parsing mu first means a failure leaves SetParameters untouched, which follows the same idea of validating before acting.

Tests should pin down a few things. With a model ticked, a count field set to "2.5" (and probably one set to " 3") should make allNumbers return false, while plain integers in every field should make it return true. A field in an unticked model should be ignored. For the info button, pressing it twice should leave the first dialog's owner frame disposed, for example no longer displayable, and only the latest dialog should remain live. Tests should dispose all windows afterwards so they do not leak between cases.